Sending a user's e-mail works today only through an SMTP connector that the software settings do not offer. Users can save only Microsoft Exchange, Office 365 or Gmail, and the Exchange test message is refused because Exchange sign-in is not available. The one send path that works is therefore not one users can choose. I want mail sent in the background to go out through the Exchange connector the user saved in the settings. It should reach each recipient's mailbox, CC recipients included, and the test message should report success. The SMTP connector should no longer be registered.

The send-mail test does not use the settings at all. It creates a user and writes an SMTP connector straight into CHSC_USERPREFERENCES under ingen.connector, as raw XML that points at the local mail server's SMTP port. It then calls SendEmailService and scans every message the mail server ever received, keeping the last one whose first recipient is the buyer address. The software settings test, meanwhile, expects TestSendEmail with an Exchange connector to fail with "Exchange sign-in is not available".

So the only send path that is exercised relies on a connector a user cannot pick. The connector users actually save, Microsoft Exchange, cannot send. The SMTP connector is still registered in ConnectorRegistry next to Exchange, Office 365 and Gmail, so code can load it even though the settings never offer it. That is why the tests pass while the real configuration does not deliver.

I will make the Exchange connector deliver and stop registering the SMTP connector. The alternative the code suggests is to keep SMTP and add it to the settings screen. I am not doing that: the aim is for the connectors users already choose to work, not to widen the choice. The test will save its connector through UpdateEmailSettings, the same call the settings page makes, with the Exchange server, address, user, password and domain, and it will expect {"Saved":true}. It calls WebProgram.mail() first so the local mail server is running before anything is sent. How the Exchange connector reaches that server under test needs care, and it probably depends on how the test environment is wired.

Several edge cases matter. CC recipients have to be delivered as well as the To recipients, so the test sends with ccRecipients too. Scanning getReceivedMessages is fragile because it sees every message from the whole run, including earlier tests that mail the same address. It also assumes the first recipient is the one wanted. Instead I will read each recipient's inbox through the IMAP host manager and require exactly one message there, naming the address when the check fails. This probably relies on the mail server creating a user for each address it delivers to. The From address must still be the user's own address, and a message without a subject must still be refused with status 400.

Other places have to change with this. SoftwareTest now expects TestSendEmail to return a result starting with {"Sent":true,, and it also calls WebProgram.mail() first. Its class comment should say the test message is sent, not refused. Any other code that names the SMTP connector class or its "SMTP" name in stored preferences still needs a look once it is unregistered. The test's class comment should describe the Exchange connector saved on the settings.

The test should pin down several things. Saving the Exchange connector through the API succeeds, and a send reports {"status":200,"message":"Sent email"}. Each of the buyer and office addresses has exactly one message in its inbox, with subject "Quote 12", the user's address as sender, and a body containing the quote text. An empty subject still gives {"status":400,"message":"No subject for message"}.